The date helper class in the app.notes package is named DateUtils2. The "2" suffix suggests a second or temporary copy, but the class is the one that callers across the app use to format, parse and convert dates. This includes the search notification filter view, record detail screens and the appointment overview. The class should carry a plain name, DateUtils, and every caller should refer to it by that name. Nothing should change in how dates are shown, parsed or sent to the server. This matters because a misleading name makes it harder to tell which helper is the real one to use.

Right now the helper in app.notes is declared as DateUtils2. Its own methods refer to their constants through the class name, for example DateUtils2.SERVER_DATE_TIME_FORMAT and DateUtils2.SERVER_DATE_FORMAT. Callers import app.notes.DateUtils2 and call getDatePattern, formatDateInUserZone, formatDateTimeWithOffset, formatDateWithDeviceLocale and others on it. In the search notification view these calls do several jobs. They build the date picker's pattern and initial string. They turn the selected start and end dates into the "start_date" and "end_date" filter values. They render the selected date beside a filter's display name. DatePickedListener also parses the picked string back with SimpleDateFormat(getDatePattern(), Locale.ENGLISH).

The problem is only the name. Nothing is wrong with the behaviour, so I want a pure rename. I will rename the class declaration and its file to DateUtils, and update the self-references inside it to the new name. Then every import and qualified call site moves to the new name. I considered keeping DateUtils2 as a thin deprecated alias that delegates to DateUtils. That would ease the move, but it keeps the confusing name around, and the call sites are all in this project, so a direct rename is cleaner.

The main edge case is a name clash. android.text.format.DateUtils exists, and a file that imports both, or relies on the Android one, would now resolve DateUtils ambiguously or to the wrong class. Each touched file needs a check of its imports for that. Java callers such as the overview and record detail fragments change just like the Kotlin view, since static calls keep the same signatures. Beyond the files I am editing, any remaining DateUtils2 reference needs a project-wide search. That includes reflection, ProGuard or R8 keep rules, and test sources.

For testing, the build passing proves the references resolve. Behaviour should also be pinned. The filter map should still get the same "start_date" and "end_date" strings for fixed dates. A date formatted with getDatePattern should still round-trip through DatePickedListener's parse. parseServerDateTime should still return null for an unparseable string, the case the record detail code relies on to hide the time row.